Our generated binding classes set TextView text through two different in-project helpers, TextBindingAdapters in the bindingadapter package and TextViewAdapter in the adapters package. The place-details general-info row and many other rows and headers all do this. The plain text-setting job should go through the standard androidx data-binding adapter instead. Then the project no longer keeps its own copies of it, and every binding sets text the same way. What each view shows and when it is hidden must not change.

In RowPlaceDetailsGeneralInfoBindingImpl the executeBindings block runs when dirtyFlags & 0x5L is non-zero. It calls TextBindingAdapters.setText on titleText, subtitleText, addressText, phoneText and websiteText. It also calls the project's BindingAdapters for setGoneWhen and setClickValue. The odd pairings, such as phoneText bound to title, addressText to priceRating and editButton's click value to phoneNumber, are unclear to me, but they are not what this task is about, so I keep them as they are. The only thing I replace is the text helper, switching to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments.

I could switch only the text calls and leave BindingAdapters alone, or I could also fold setGoneWhen and setClickValue into standard adapters. The others are project-specific behaviour with no direct androidx equivalent, so I leave them. The same swap has to happen in every binding that imports bindingadapter.TextBindingAdapters or adapters.TextViewAdapter. That includes the timeline, QualaVel, pin-note, destination-header and trip-row bindings. Some of them use fully qualified names instead of imports, so searching for the package names catches those too. Once no caller is left, the old helpers can probably be deleted, but I still need to check for XML-attribute or other uses first.

The main risk is a difference in behaviour. TextViewBindingAdapter.setText skips the write when the new CharSequence has the same content as the current one and treats null as empty. I need to check whether TextBindingAdapters did anything extra, such as hiding views on null or formatting text, before I drop it. A test should bind the general-info row with both null and non-null values for categories, phoneNumber, priceRating, title and openWebsiteUrl. It should then assert each TextView's text and visibility, so that the 0x5 path behaves the same as before.